The image save dialog listener still compiles against an old bottom-dialog library (BottomDialog and OnItemClickListener from com.lib.dialog). The app is standardising on the DialogPlus library everywhere, so this listener needs to accept DialogPlus callbacks and keep forwarding selections to the fragment.

Right now DialogItemClickListener implements the OnItemClickListener from com.lib.dialog. Its onItemClick takes a BottomDialog and passes the dialog, item, view and index straight to the fragment's onItemClick. The fragment and the other dialog code are moving to com.orhanobut.dialogplus. ImagePreviewFragment now holds a DialogPlus and its onItemClick expects a DialogPlus, so this listener no longer matches either the fragment or the builder's setOnItemClickListener. I only change the imports and the parameter type. The forwarding and the meaning of the index stay as they are.

I am not writing an adapter that wraps DialogPlus in the old interface. Every caller is moving together, so keeping the old types would only leave dead dependencies behind. The fragment still acts on index 0 only, so the save entry has to stay first in menuItems. The check worth pinning down is that tapping row 0 in a DialogPlus list reaches the fragment with index 0. I probably also need to confirm that the old library has been dropped from the build.